The view setup code across the app is cluttered with explicit casts on every findViewById lookup, in activities, fragments, adapters and custom views. Modern SDK versions make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. The noise makes the init methods harder to read and hides real warnings. There is also a redundant (int) cast on a Message's arg1 in the ring control screen's handler. The wanted result is the same behaviour with the redundant casts gone, leaving cleaner code and quieter static analysis.

Right now initView in RingControlActivity assigns every field with an explicit cast. That covers mConnectLayout as LinearLayout, the menu RelativeLayouts like mRelBeepVolume, mRelLaunchDemo, mRelConnectScanner, mRelLiteExit, mRelBatchMode and mRelTrigger, then mBtnDisconnect as Button and the three TextViews. setHomeMenuUI and setRingScannerImage cast ImageView lookups the same way. Other spots already use the generic form, like mRelTrigger.findViewById for mSwitchTrigger, so the file is inconsistent. The handler also calls setUpdateDeviceState with (int) msg.arg1, but arg1 is already an int, so that cast does nothing.

These casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing except lint warnings. The clean fix is to drop the cast and let inference do the work. Where a result is assigned to a field or local of the concrete type, the inferred type is that type. Nothing at runtime changes. The cast still happens at the call site, where the compiler inserts it, so a wrong id or type still fails with ClassCastException at the same point in the call.

I weighed view binding or a helper method instead, but that would be a wider structural change with new generated classes and layout edits. This cleanup only needs to remove redundancy, and bare findViewById is already the pattern used elsewhere in the codebase. Examples are ScanDemoActivity's mRecyScanResult and the Barcode fragments' imgBarcode.

The edge case I need to watch is any lookup whose result is not assigned to a typed target. For example, findViewById(R.id.btn_reconnect).setOnClickListener(...) chains a call directly, so T infers as View. That works only because setOnClickListener is on View. Those chained calls already have no cast and stay as they are. If any call site used a subtype method directly on the lookup result, dropping the cast would break compilation, so I only remove casts where the result goes straight into a typed variable or field. The inflater lines in ScanDemoActivity, (LayoutInflater) getSystemService(...) and (LinearLayout) factory_input.inflate(...), are not findViewById calls. Their casts are still needed and stay. The same reasoning holds for ViewHolder constructors and custom compound views that call view.findViewById on an inflated root, which are generic too.

The same sweep applies to the other classes with identical patterns. These include HostMACFragment with its MacEditText fields, ScanDemoActivity including the transmit dialog, ScanResultAdapter's holder, DetailTextView, ColorRadioButton, Scan2PairFragment, the two Barcode fragments and ConnectDeviceActivity's indicators and ViewPager. Other files probably carry the same casts and deserve the same pass. Any import that existed only for a cast type might become unused, and I should check for that.

There is no logic to test beyond the build itself. Compilation confirms that each inference lands on the right type. A quick smoke run of each screen, covering ring control, scan demo with the batch dialog, host MAC entry, the barcode pages and connect, would confirm that view lookups still bind and nothing throws ClassCastException on inflation. Lint should report fewer redundant-cast warnings afterward.